The analytics bridge no longer matches the reworked ad classes it dispatches to. SignInProviderA and SignInProviderB are now used directly instead of through an INSTANCE, readiness is read as a property, the listener reports failures through a named callback, and several show, load and availability methods were renamed. Named ad requests coming through the bridge, and the readiness queries it answers, need to reach the current ad API again so that showing, loading and availability checks keep working.

Right now the bridge's request handler calls AdsSettings.instance.show, SignInProviderB.INSTANCE.load2, SignInProviderA.INSTANCE.show and BannerAds.instance.launch. When the context says no ad should be shown, it calls provider.listener?.onEvent. The readiness branch calls isReady() on AdsSettings and both sign-in providers, and isAvailable() on BannerAds. The ad module has been reshaped around these calls. The other activities are already moving to load2, destroyBanner and a typed AdEventListener with onAdClosed, so the bridge is probably one of the last callers still on the old names.

I could add compatibility aliases in the ad classes, such as an INSTANCE field, an isReady() method or an onEvent forwarder. I would rather update the bridge, though. It keeps one way to call each ad type, and the other callers are being moved the same way. So the bridge should call show2 on AdsSettings and on SignInProviderA, and load2 on SignInProviderB used as an object. It should call loadAdForContext on BannerAds. For readiness it should read isReady as a property and use hasNativeAd() for the banner case.

The skip path needs care. When AdSettings.shouldShowAd returns false, the bridge should still tell the listener, now through onAdFailedToLoad, so a caller waiting on a result is not left hanging. A null CurrentActivity.activity should stay a silent no-op. Whether hasNativeAd really means the same thing as the old availability check still needs a look. A test should check that each request name reaches the matching call, and that the skip path reports a load failure and does not show anything.